On the Accoes2 page, ticking the "sim" checkbox makes the page rearrange and grow to show the indicators table. The scrollable area keeps its old size, so the new content can't be scrolled to. The scroll area should follow the page's new height. Separately, the indicators table's buttons should start hidden.

Right now the frame sizes `corpo` when a page is shown and never again. `Frame_Accoes2` calls `positionPanels()` again when `getJCheckBox_sim()` is clicked, which resizes the internal frame. `corpo` keeps its stale preferred size, so the scroll area doesn't grow and the lower panels fall outside what can be scrolled.

I could patch the checkbox handler to push the size to the frame. Instead I'll attach a component listener in `regista`, so any page that rearranges itself updates the scroll area. The listener should act only when the resized component is the frame of `Paginas.actual`. Otherwise hidden pages resizing would clobber the visible one.

For the buttons, the constructor also needs `setEnabledProg(false)` after `positionPanels()`. I expect that hides the indicator buttons on a fresh frame.

The test should pin down two things. A new `Frame_Accoes2` has its first table button invisible. After showing the page and clicking the checkbox, flushing the event queue with `invokeAndWait`, `corpo`'s preferred height equals the page's height.